When an HTTP request goes to a white-listed host whose HTTP DNS answer lists several IPs, a refused connection should be retried once per IP of that host. Each refused IP should also be recorded as failed. Today the OkHttp connect-error test works around this: it uses a single-IP host and only checks that the number of connect attempts equals two plus whatever retry count comes out. It never checks which IP failed or whether each address was tried exactly once. Please make retry-per-IP behaviour and per-IP failure recording correct, and cover them with a test on a two-IP host.

The connect-error part of the test currently calls the closed port on the single-IP host a.test. It expects a ConnectException and asserts that the connectStart count is 2 plus RequestExtFunc.getRetryTime, whatever that turns out to be. That only shows that some retrying happens. It doesn't show that retries line up with the host's IPs or that failures land on the right address. Several things probably break this. StatEventListener.connectStart never records the IP it is dialing as the request's target IP, so a failed connect can't be reported against it. maxRetryTimes counts ipList entries, and those can include the same ip more than once, so it should count distinct ips. DnsCombineLogic.resolveInetAddresses stops at the first entry that goes through the getAllByName branch, so later entries keep whatever inetAddressList they already had. For a multi-IP host, that can leave some addresses without a fresh inetAddressList.

My plan is to set the target IP in connectStart from the socket address, dedupe by ip in maxRetryTimes, and let resolveInetAddresses walk every entry. I'll add a b.test entry to the test DNS server with 127.0.0.1 and 127.0.0.2. The test should then show exactly 2 retries and 2 connectStart events. After drain(), the dao failCount for each of the two IPs on the closed port should be 1. The thrown type should widen to IOException, since the final failure after the retries may not be a bare ConnectException, and that import is no longer needed. The request needs an ExtRequestTag(true) on the b.test URL.

Separately, the DNS manager test should cover a v6.test host whose list has "::1" before two IPv4 addresses, and check that all three come back.